When the hot news list fails to load for some reason other than a network or HTTP failure, the loading indicator disappears and the user sees nothing. Every failure should tell the user something went wrong, so an empty screen isn't mistaken for "no news".

In the `onError` handler of `HotsFragmentPresenterImpl`, `view.hideLoading()` always runs first. After that, `UnknownHostException` and `SocketTimeoutException` get a connection toast, and `HttpException` passes its error body to `getErrorMessage`. Anything else, such as a parsing failure or a null pointer from the mapping step, falls through silently. Both the class comment and the inline comment describe that silent drop as the intended behaviour. From the user's side, though, the spinner simply vanishes with no explanation.

I want a final else branch that calls `view.makeToast` with a generic retry message. I'll keep the specific branches as they are, because their messages are more useful when they apply. Both comments need rewording to match the new behaviour. A test should feed a non-network, non-HTTP throwable, for example a plain `RuntimeException`, and check that `hideLoading` and `makeToast` are each called once. It should also check that the existing network and HTTP paths don't trigger the generic toast.